The in-memory list of recently viewed items in LastView drifts from the persisted JSON. Removing an entry can drop the wrong item, and clearing the history, or loading when nothing is stored, leaves stale entries in memory. The list should always match what is stored.

Today, removing an item walks jsonArray until it finds the entry whose "ID" matches item.getId(), then removes index x from both the JSON array and getItems(). That assumes both collections hold the same entries in the same order. If the in-memory list is ordered differently, or has a different length, the wrong Secondary is dropped, or the index may be out of range. The safer fix is to search getItems() separately for the element whose getId() equals the matched ID and remove that one, stopping at the first hit.

The load path only fills items when stored data is present. Otherwise it leaves whatever list was there before, so I'm adding an else branch that sets an empty ArrayList. clear() empties the persistent string but also needs to reset items the same way. Tests should cover three things: removing when the two orders differ removes the right item, clear() leaves getItems() empty, and loading with no data gives an empty list rather than a stale one.